In the blood pressure detail screen, the code for heart-rate state 2 names its local views "fast", even though this branch shows the second status marker and appends the state-2 suggestion text. The names should describe the normal state, so readers are not misled when maintaining this switch.

In the case 2 branch of the heart-rate state switch, I look up layout_heart_rate_state2_mark and layout_heart_rate_bottom_item2_state2_mark and make both visible. Then I append the heart_ate_status_string2 suggestion. The locals are called imageview_heart_state_fast and view_heart_state_fast. That label probably got copied from a neighbouring branch and does not fit state 2, which I take to be the normal reading. The wrong word makes the switch hard to check against the layout.

I'm only renaming the two locals to imageview_heart_state_normal and view_heart_state_normal. Both are scoped to the braces of this case, so nothing else refers to them. The view IDs, the visibility calls and the appended string stay exactly as they are. I'm leaving the string resource key with its "ate" misspelling alone, because renaming it would touch resources outside this file. Behaviour doesn't change, so a test only needs to confirm that state 2 still shows both markers and the same suggestion text.